The right-menu pager adapter is built on helper types with unclear names: its parent class, its null checks, its equality checks and its log message concatenation. It also never tells the pager which fragment belongs at each page position, and it refreshes a tab's list with a call that no longer matches the list adapter. The adapter should sit on the standard AndroidX fragment pager and the standard Kotlin runtime checks. Each page should show its own tab. A refreshed tab should receive its filtered child items, so the right menu builds and shows the correct entries.

Right now `RightMenuPagerAdapter` extends `g0_2`, and every argument check and string comparison goes through `h2_2`. That means `h2_2.r` for parameter checks, `h2_2.k` for equality and `h2_2.L` for the log prefix. These names are unclear and tie the class to types the rest of the menu code is moving away from. The companion view code is also moving to plain `beginTransaction`, `add`, `hide`, `commit`, `executePendingTransactions` and `getFragments`. So this adapter is not the only piece still on the unclear API.

The adapter keeps its own `tabs` list, and `getCount` reports its size, but nothing overrides `getItem`. A fragment pager needs that method to produce the page for each position. `TabItem` is now an ordinary `Fragment` that carries its `code` and builds its list in `onCreateView`. So the right answer is to return `tabs.get(i)` directly, not to build a new fragment per position. `initTab` only appends a tab after `init` succeeds. That keeps `getCount` and `getItem` in step, and an index below the count always resolves.

For the parent class I'm choosing `FragmentStatePagerAdapter` over the non-state variant. I pass only the `FragmentManager` to its constructor, as the current `super(fragmentManager)` call already does. The checks map to `Intrinsics.checkNotNullParameter` with the same parameter names ("act", "view", "code", "type"). Equality maps to `Intrinsics.areEqual`, which stays null-safe when a tab's `code` or a menu item's `getIdx()` is null. The log line keeps its exact prefix "notifyDataSetChanged code : " through `Intrinsics.stringPlus`. I'm keeping the behaviour of these calls and not rewriting them into `Objects.equals` or plain concatenation. That keeps the file consistent with the other Kotlin-facing code.

The refresh path in the child-population method builds a filtered list from `AppState.rightMenuItems` whose idx matches. The per-item filter stays the same: the hashCode switch on 67, 77 and 83, then the `equals` check against "C", "M" or "S". An item is hidden when the user is logged out or logged in as a different type, and any other code is always shown. What changes is the hand-off. `setChildItems` becomes `submitList`, which is probably the list-diffing entry point on `RightMenuAdapter`; I still need to confirm that signature. An empty list is still submitted when nothing matches. When no tab matches the code, `notifyTabChanged` passes a null adapter, and the null guard means nothing is updated.

Beyond this file, `RightMenuView` has to stop using the unclear transaction class and tag fragments by `fragment.code`. `mViewDataBinding` there is no longer private, and `MenuItemClickListener` moves to the confirm dialog fragment and the new analytics fields. Whatever creates this adapter and attaches it to the view pager probably needs a look, to make sure it still passes an activity, a fragment manager and the view in that order.

A test should pin down several things. `getCount` equals the number of tabs whose `init` succeeded, and a tab whose init throws stays out of the count. `getItem(i)` returns the same `TabItem` instance that was added. `findTab` returns null for an unknown code. For population: with a logged-out user, "C", "M" and "S" items are hidden and other codes stay visible. A user logged in as "C" sees "C" items but not "M" or "S". A menu idx with no children still results in an empty list being submitted to the tab's adapter.